When a data model is switched to another file by name, its key item is looked up with the name exactly as the code writes it. The file keeps its items' names normalized, so a mixed-case or accented key name finds no item. The lookup should accept the name as the code writes it.

Today `changerSource` resolves the file through `WDHF_Manager.resolveSource` and then calls `source.getRubrique(fenCle)` with the raw key name. The file stores its items' names normalized, so a name like "NOM" or one with accents probably finds nothing. That null key then goes into `setSource`. The list base runs into the same mismatch in `lier`, `checkValue` and `search`. It is gaining a shared static helper, `ListBase.rubrique(fichier, nom)`, which lowercases the name and passes it through `StringUtils.normalize` before calling `getRubrique`.

I would rather reuse that one helper than repeat the lowercase-and-normalize step inline here. That keeps a single rule for how code-side names map to stored item names, and the model depends on the paging package only for this call. Other callers of `getRubrique` across the project may still pass raw names and need a look. A test should switch the source with an upper-case or accented key name and check that the key item resolves and is not null.